The order notice bottom sheet (OrderNoticeMenuDialog) no longer builds against the shared helpers it calls. Opening the sheet, the no-op click on its content area and the non-strict symbol-token replacement in two notice entry branches all use names the helpers probably do not accept. The dialog should compile again and behave as before: open from an activity, swallow taps on its content, and render notice text with links.

In the companion's opener, the fragment built from data, notice and title is shown through a single-argument call named `a`. What that method is meant to be is unclear, and it is not the standard dialog `show`. The newly added bottom sheets, ChooseCoverDialog and ChooseInstructionsDialog, open with `show(activity.supportFragmentManager, UUID.randomUUID().toString())`. I'll use that same call, with a random UUID as the tag. That needs no new helper and matches the other dialogs.

The other failures are named arguments. The contentView click passes `action = EmptyClickAction.instance`, and the text branches pass `strict = false` to `TextFormatter.replaceSymbolTokens`. The parameters appear to be called `method` and `isExceptHome`, so I'll rename the arguments and keep the same values. I'd still look at the signatures to confirm they carry the same meaning, since the comment calls this non-strict replacement, unlike the title branches. Switching to positional arguments would also compile, but named ones keep the intent readable. The spans for {4}/{5}/{6}, the LinkMovementMethod and the rule that unknown entry types are skipped all stay unchanged.

A test should check three things. Showing the dialog adds a fragment to the activity's manager. Taps on contentView do not dismiss the sheet. The affected entry content is passed through replaceSymbolTokens with the non-strict flag before the spans are built.